The arbitration list reached from the Mine screen has no test coverage. That list has three tabs: waiting for the buyer, waiting for the platform on a 优选 (preferred) order, and waiting for the platform on a synced order. Nothing today checks that each tab shows only its own arbitrations, that a platform-pending row reads "处理中" and hides the refute button, or that tapping 退款详情 opens the matching refund. A regression in tab filtering or in row actions would go unnoticed. I want an end-to-end test that covers this flow.

The ArbitrationTest class already drives the app through AppDriver against a fake server State. It has helpers such as login, paidOrder, refund and merchantArbitration for building fixtures, plus find, tap, tapRow and next for moving around the UI. The existing tests cover applying for arbitration and the detail screen. ArbitrationListActivity is imported, but no test exercises its tabs, so the list screen's filtering is untested.

Each tab needs data that belongs in it and data that must not appear there. I plan to create three merchant arbitrations on refused refunds. The first stays in its default status, which I expect puts it in the wait-for-buyer tab. The second sits on an order whose paidOrder argument is "0" and is set to FLOW_ARB_WAIT_PLATFORM. The third sits on an order with argument "1", which I take to mean a synced order, and is also set to FLOW_ARB_WAIT_PLATFORM. I change the statuses inside a synchronized block on the server state, since the server thread reads it concurrently. I should double-check that "1" really marks a synced order in the fake server.

For navigation I go the way a user does: click ll_tab_mine, wait for the "仲裁" grid entry, then tapRow it and pick up the ArbitrationListActivity with next(main). Launching the activity directly would skip the entry point the task asks about. To inspect a tab, I search the activity's supportFragmentManager for the ArbitrationListFragment whose getStatus matches 1, 2 or 3. A listed helper then scans getMAdapter().getData() for the arbitration id and returns its position, or -1. Reading adapter data is sturdier than matching visible text, because rows may not show the id at all.

Tabs probably load lazily, so each assertion waits with idleUntil after I tap the tab label. The labels contain a newline, "待平台处理\n(同步订单)" and "待平台处理\n(优选订单)", so the tap text has to match exactly. I visit the synced tab before the preferred one. That way the second platform tab is loaded after a switch and not just on first display. The tab helper returns null until a fragment exists, and listed treats a null tab as -1, so polling is safe before a tab attaches. The negative checks are important. The buyer tab must not contain the platform arbitration, and the two platform tabs must not contain each other's entries. This pins down the order-type split, not just the status filter.

For the row itself, I scroll the RecyclerView to the found position and wait until findViewHolderForAdapterPosition returns a holder. Only then do I read tv_status and expect "处理中". The refute button should not be shown while the platform is handling the case, and I check that with isShown() so that hidden parents also count. Clicking btn_operation_refund_detail should open a new activity that shows "TK" followed by the refund id. That ties the row to the correct refund, not just to any refund screen.

Nothing else needs changing beyond importing ArbitrationListFragment. The test depends on getStatus, getMRecyclerView and getMAdapter being reachable on the fragment. Those names look like generated Kotlin accessors, but I should confirm they are public before relying on them.